WorkOrderFragment drives its child Flutter fragment through opaque, unclear calls: a type named s_2 with methods m(), p(), v(), b() and j(). A reader cannot tell that this code adds, hides and shows a fragment, or how it commits. The same pattern appears in sibling fragments and in MainActivity. The code should read as plain AndroidX fragment transactions, with the same behaviour, so people can maintain it.

Right now, when the hidden state changes, WorkOrderFragment gets a transaction from getChildFragmentManager().m(). It calls p() on it when hidden and v() when shown, then j(). After a 150 ms delay it creates the Flutter work-order list fragment and passes it to b() with IdRes.fragment_container, then calls j(). From the way these calls are used, s_2 is probably FragmentTransaction: m() is beginTransaction, p is hide, v is show, b is add. j() is most likely commitAllowingStateLoss rather than commit. That reading matters, because it decides whether a commit after onSaveInstanceState throws. This is likely here, since the add runs inside a postDelayed callback.

I'll change the import to androidx.fragment.app.FragmentTransaction and use the named methods, keeping commitAllowingStateLoss. DecorationFragment and MainActivity use the same calls and get the same treatment. I won't add anything new. A test should confirm that toggling hidden still hides and shows the child fragment, and that the delayed add lands in the container without throwing after the state has been saved.